When the page filler box sits below other content, it still caps its height at the full screen height. The box then runs past the bottom of the screen. It should instead take the content's measured height, capped at the space actually left below the box.

Today, once the content reports a positive height in `height`, `boxHeight` becomes the content height converted to dp, capped at `screenHeight`. That cap ignores where the box starts on screen. The status bar and anything above the box are not subtracted, so a tall page pushes the box past the bottom edge. `boxHeight` is assigned earlier in the function, probably as the space remaining below the box, which the `statusBarHeight` and `initialHeight` values feed into. I need to check that this is what it holds by the time the cap runs. If it does, the fix is to cap against `boxHeight` itself rather than `screenHeight`, and not to recompute the remaining space a second time.

I also need to check whether `boxHeight` is recomputed on every composition. If a shrunk value carries over, the box could never grow back when the content gets taller. The comments describing the fallback and the cap should now talk about remaining space rather than screen height. A test should pin down both cases with 800dp left: 500dp content gives 500, and 1000dp gives 800.